The back-handling action in CursorAdvanceAction casts its incoming argument to a generic Scope and treats the owner's callbacks as a CallbackList of BackCallback. The argument it actually receives is an androidx BackEventCompat, and the owner's callback collection and entries are typed differently. The action should use those real types so the casts match what is passed in, while keeping its current behaviour.

Today invoke casts arg to Scope and reads owner.callbacks as a CallbackList. In case 0 it starts a ListIterator at callbacks.size() and calls previous() once to get the last entry, leaving it null when the list is empty. It casts that entry to BackCallback, and if owner.current is non-null it resets the current one before replacing it. The default branch does the same lookup only when owner.current is null, then returns z92.a. The problem is typing. The caller hands in a BackEventCompat, so the Scope cast is probably wrong for real back events. The owner's collection and its elements are probably a CallbackStack of CallbackEntry now. So I'm retyping the argument to BackEventCompat, which needs the androidx.activity import, and retyping the locals and casts to CallbackStack and CallbackEntry.

I'm not touching the control flow: the reverse iteration, the null-when-empty case and the reset-before-replace ordering all stay as they are. I still need to check that BackCallbackHandler.callbacks really is declared as CallbackStack and that the other files using BackCallback are updated to match. A test should dispatch a BackEventCompat in both kinds with an empty stack and with several entries. It should check that the last entry is chosen, that current becomes null when the stack is empty, and that no ClassCastException occurs.